In TopupActivity, the method that opens the overflow popup when the title bar image is tapped is called `showDialogssssss`. The name is unreadable and says nothing about what the method does. It should get a clear, descriptive name so the screen's code is easier to follow and maintain.

The click listener on `title_layout_image_view` calls `showDialogssssss(v)`. That public method inflates `home_dynamic_dialog_bg_layout` and shows it in a full-screen `PopupWindow` (MATCH_PARENT in both dimensions). It acts as a "more" menu attached to the title bar, so I'm renaming it to `showMoreMenu`. I'm keeping the signature, visibility and body exactly as they are, so behaviour doesn't change. I'm not making it private or restructuring the popup setup, because I want this change to stay a pure rename.

Since the method is public, I still need to check whether anything outside this activity calls it by name. That includes other classes, XML `android:onClick` attributes and reflection. The listener inside the activity is the only call site I'm updating. There's nothing new for a test to pin down. A quick manual check is enough: tapping the title image should still open the popup, and the 30 preset should still be selected on launch.